Opening a map that is already open in a tab creates a second tab for the same view instead of reusing the existing one. The user wants reopening a map to bring its existing tab to the front and reload it, with no duplicate tab.

Today openMap gets a BrowserFrame from ViewCache.getOrCreateView, keyed by the project, kind, and type plus mapId. It then always builds a new WebMapTab around that frame before calling the tab manager's show with the same title and calling load. The frame is probably reused for a map that is already open, but the tab wrapper is new each time. So each call can add another tab around the same frame. The fix is to look for an existing WebMapTab before creating one. I scan the tab manager's components for a WebMapTab whose frame is the same instance as the one from the cache, and reuse it.

I match on frame identity instead of the title string, because the cache already decides when two requests mean the same view. The title is also passed to getOrCreateView, not only used for display. When I reuse a tab, its original SimpleMapReference stays in place, so a different elementId on a later call is not passed to the existing tab. I still need to check whether that matters for load(). I also need to confirm that show brings an existing component to the front and does not add it again. A test should open the same map twice and assert that there is one tab, that the same instance is returned, and that load ran both times.